The diagnostic and warning calls to WnDebug.wnLog in the HTML element and bean classes pass bare numbers like 2 and 4 as the log level. Readers can't tell what level a call logs at, and the values are easy to mistype or let drift apart across classes. Every call site should state its level by name.

In WnHtmlSubmitInputElement, both init and out guard on UtTrace.isDiagnosticTraceEnabled() and then call WnDebug.wnLog with a literal 2. Elsewhere the same pattern appears, with 4 used under isWarningTraceEnabled(). The meaning of each number is only implied by the trace check around it. I'll use named level constants, LDIAG for diagnostic and LWARN for warning, so the level matches the guard on sight. They need to be reachable from these classes without qualification, probably through a shared base type or interface. Where exactly they live still needs a look.

The values must stay the same (LDIAG equal to 2, LWARN equal to 4), or trace output changes silently. The messages, user lookups and guards stay as they are. The same substitution goes into the other element and bean classes at the same time. A test should check that a submit element's init and out still log at the diagnostic level when tracing is on.